The composable lambdas in the player toolbar, and in many other UI components, cast the composer they receive to the concrete ComposerImpl class before checking whether to execute or skip. That ties them to a runtime implementation class rather than the public Composer type. They should work with whatever Composer they are given and keep the current skip and recompose behaviour, so these components are less brittle and consistent with the rest of the Compose code.

In JarAudioPlayerComposable, the icon branch and the toolbar branch each read the changed flags. They compute whether (flags & 3) != 2 and take the low bit, then cast the incoming composer to ComposerImpl and call shouldExecute with those two values. That composer is then passed on to ComposeUtils.withDimen, withDimenSize, dimenToDp and rememberComposableLambda. The only reason for the ComposerImpl cast is the concrete-type dependency. Nothing in these branches needs an implementation-only member beyond what the code calls, so I'll cast to Composer and drop the ComposerImpl import. I'm keeping the local names composerImpl and composerImpl2 to keep the change small, even though they now read a bit oddly.

The same pattern shows up in SlotLambda, ListItemsLambda, ComposeSwitchLambda, ArrowIconLambda, GoldPriceTickerLambda, LabelContent and BaseSharedComposeFragmentContent, so I'm making the same change across them. GoldPriceTickerLambda also calls f(longValue) on the cast composer. It and the others need shouldExecute, skipToGroupEnd and f to resolve on Composer, and I still need to check that. In LabelContent and BaseSharedComposeFragmentContent I'm also switching Unit.a to Unit.INSTANCE while I'm there. A test should pin down that the flag arithmetic stays the same. For example, flags of 2 should still lead to skipToGroupEnd, and flags of 3 should still compose the content, and this should hold for the icon branch and the toolbar branch alike.